The enhancement screen's stat preview uses names that don't match what it draws. The block that draws a player's base crit is driven by a value called "speed". The block next to it is probably dodge, yet it is driven by a value called "crit". The same mix-up runs through the shared per-stat change fields and the forge panel. It makes the preview code easy to misread and easy to break when someone edits one stat. Each name should match the stat it shows, and what players see must not change.

The enhancement screen draws each stat's preview from a delta field set in the base screen class. There, deltaCrit takes the change in slot 4 of the stat arrays and deltaSpd takes the change in slot 5. In the screen itself, the block keyed on deltaCrit adds statusTimers[1], attributes[8] / 28 and field 9 of the auxiliary weapon record, and draws icon 11. The block keyed on deltaSpd adds baseCrit, attributes[24] / 14, statusTimers[0], the companion's crit share when skillFourActive is set, and skillTable[12][1], and draws icon 10. So the "speed" block is plainly crit, and the block currently called crit is the other stat, which I read as dodge. The locals follow the wrong labels too: critExtra holds field 9, spdExtra holds field 6, and critVal and spdVal are the computed values.

The cause is only naming. The slot-4 value was called crit and the slot-5 value speed, and every use inherited those labels. The arithmetic, sprite indices, region indices and font colours all look right. Only the labels are wrong.

I will rename rather than add clarifying comments. A comment beside deltaCrit saying "actually dodge" would leave the same trap for the next reader. The slot-4 field becomes deltaDodge and the slot-5 field becomes deltaCrit, both in the declaration and in the assignments. The two enhancement blocks become dodgeExtra/dodgeVal and critExtra/critVal. The forge panel gets the same treatment: its slot-4 block becomes dodgeB, auxDodge and dodgeVal, and its field comment should say field 9 feeds dodge and field 6 feeds crit.

The main hazard is the order of the swap. The name deltaCrit moves from slot 4 to slot 5, so a careless search-and-replace could merge the two fields or leave a reset line pointing at the wrong one. I'll rename the old deltaCrit to deltaDodge first, then deltaSpd to deltaCrit, and then check every reader. That includes the four places in the enhancement screen that zero all ten deltas; each must end up resetting both deltaDodge and deltaCrit. Any other subclass or caller of the base screen that reads these fields still needs a look, because a stale deltaSpd will fail to compile but a stale deltaCrit will not.

While I'm in this file I'll fix two smaller names. posStatBar holds region 20 and feeds the attack icon and deltaAtk, so posAtkBar says what it is and keeps it apart from the later posStat. In the grid drawer, gridParams[2] is the step between cell origins; the padding formula subtracts it times (cols − 1) and then a separate 16 for the cell itself. Calling it cellSize suggests the 16, so spacing is clearer. I'll also rewrap the comment about the requirement-type checks to fit the usual width, and reword the forge panel's hero-frame comment to name heroBoxStart and heroBoxEnd. Neither touches logic.

Nothing should change at runtime, so the test is that the screens look identical before and after. With a weapon that has an auxiliary record, and a previewed row whose slot-4 and slot-5 values differ in sign, I'd check three things: the icon-11 row still shows the statusTimers[1]-based value in the colour for its sign, the icon-10 row still shows the baseCrit-based total, and leaving the preview resets both to the plain percentages. A clean compile with no remaining deltaSpd is the other check.